Dialog setup calls throughout the app pass bare magic numbers for window width and height, such as -2 and -1, and in places 17 for gravity, when calling the dialog window helpers. A reader has to know Android's constant values to tell what size or placement a dialog gets. These numbers should be replaced with the named platform constants so the intent is readable at a glance. Every dialog must keep exactly the same size and placement as today.

In ScanningMerchantOpenActivity, the permission dialog and the sign-code dialog both call DialogWindowHelper.showDialogWindow with Gravity.CENTER, the animation style, and then -2, -2 for width and height. The literal -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and -1 is MATCH_PARENT. So the fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and add the ViewGroup import. The file already imports Gravity. Because the constants have the same values as the literals, behavior cannot change. That is the point: this is a readability cleanup, not a layout fix. I could add local constants or overloads on the helper, but the platform names are already the standard vocabulary and need no new API.

The same pattern appears in other activities and fragments, so I apply it consistently across them. One call pairs MATCH_PARENT width with WRAP_CONTENT height for a top-anchored popup. Some places pass 17 for gravity, which is Gravity.CENTER. Some of those files need a Gravity import, and others need a ViewGroup import. One file already imports ViewGroup, so I check each one to avoid duplicate imports. DialogWindowHelper2.applyWindowLayout takes the same kind of arguments and gets the same treatment. There is no logic to test. The check is that the build compiles and the dialogs look the same as before.